Opening a partner link through the Use Button screen hands the purchase-path fetch result to a continuation class borrowed from the notifications actions package. This screen should own its own handling. Its analytics recorder is also created with an empty flow, so its events are not tied to the Use Button flow. When a fetch completes, I want one response event recording the provider, whether a path came back, whether the partner app is installed (unknown if no package is given) and the link source. The path should start if one is returned, and the screen should always close, even when nothing comes back.

Today `UseButtonActivity` builds a `PurchasePathRequest`, sets the pub ref and passes a `PaymentTaskContinuation` to `Button.purchasePath().fetch`. It gives that continuation the activity, event type, package name, link pub ref and a bare `2`. That class sits in a notifications actions package, and the unexplained integer makes its behaviour here hard to read. The recorder comes from `createFlowAnalyticsRecorder(this) { }`, whose lambda supplies nothing, so this screen's events carry no flow. I need to check the helper's current signature, because I plan to call it with only a lambda that returns `AnalyticsFlowKey.USE_BUTTON`.

I'll replace the borrowed continuation with a small nested `PurchasePathListener` inside the activity. It keeps the response handling next to the request it belongs to. The alternative is to keep routing through the shared class and add a Use Button case to it. That would tie this screen further to notification code and keep the magic argument, so I'm not doing it. The listener takes the activity, the provider (the event type from the link), the package name and the source (the pub ref). The existing comment about matching the fetch result to the request still applies to these values.

In `onComplete` I'll build a `RESPONSE` event. It sets type to "request_end_taxi", the provider, and success as `path != null`. The error is deliberately not recorded. `TAXI_APP_INSTALLED` comes from `MiscUtils.isPackageInstalled` only when a package name is present. Otherwise it stays null, so the attribute reads as unknown rather than false. I'll add the source attribute, build the event and pass it to the activity's recorder. After that, `path?.start(activity)` runs before `activity.finish()`, because starting the path uses the activity as its context. A null path skips the start, but the activity still finishes in every case.

Beyond the new imports, the `Logger2` import moves from the `xt` package to `logging`. I need to confirm that package exists, and other users of the old import probably need the same change. I also want to check whether `PaymentTaskContinuation` has other callers before deciding whether it can go. The analytics keys used here (`TYPE`, `PROVIDER`, `SUCCESS`, `TAXI_APP_INSTALLED`, `SOURCE`) and the flow key `USE_BUTTON` need to exist in the analytics key types. I should also confirm that `putValue` accepts a nullable Boolean.

For a test, I'll use Robolectric to launch the activity with a delegate link carrying a url, `pub_ref`, `package_name` and `event_type`. In a test environment the fetch probably returns no purchase path. The test should then assert that the activity is finishing, which pins down that the screen closes when nothing comes back. Later tests could check the recorded event's success flag and the null installed state for links without a package name.